The lazy lookups in ServiceLocatorProvider turn each class into a Koin type key through the project's own ClassLookup.of helper. Other providers are dropping that helper in favour of the standard Kotlin class conversion, so this class needs to match. The aim is for all seven kinds, from EventHub through ServiceHub, to keep resolving exactly the same types from the fragment's Koin scope while relying only on standard Kotlin and Koin APIs.

Today, ServiceLocatorProvider switches on the kind value. Kinds 0 to 5 map to EventHub, z9, InjectedService, SettingsSource, HttpClientHolder and FeatureFlags. The default maps to ServiceHub. Each branch gets the fragment's scope via FlowUtils.getKoinScope(directMessagesFragment) and calls resolve with ClassLookup.of(SomeType.class) and two null arguments. ClassLookup is a local indirection with several spellings across the project, including of, toKClass and classOf. The other providers are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call Kotlin itself makes for a ::class reference. Doing the same here keeps the KClass keys identical to the ones the module definitions register, and that is the thing resolution matches on.

I import Reflection and swap each ClassLookup.of call for Reflection.getOrCreateKotlinClass, leaving everything else alone. ScopedServiceProvider switches from scope.resolve to scope.get in its rewrite. I could do the same here, but that is a separate decision, so I keep resolve and only change how the key is built. The switch structure, the null qualifier and parameter arguments, and the fallback to ServiceHub for any unrecognised kind all stay as they are. I still need to check that nothing else calls ClassLookup before removing it. A test should confirm that every kind from 0 to 5 returns the instance registered for its type, and that any other kind returns the ServiceHub instance.